The activities in the app still wrap every findViewById call in an explicit cast to the view type: TextView, Button, ImageView, ListView, and so on. The cast is redundant now that the lookup returns the type the call site expects. It clutters onCreate and produces lint warnings. The codebase, starting with OnlineElectionsActivity, should drop these casts without changing behavior, and unused widget imports should be cleaned up along the way.

In OnlineElectionsActivity.onCreate I cast each lookup explicitly: totalAmount, proratedTotalAmount, the prorated tooltip ImageView, submit, refresh, electionsListView, and later the not-now TextView shown when electionType is 0. The generic findViewById infers its return type from the assignment target, so every one of these casts is noise. I remove them and leave the declared field and local types alone. Inference then yields the same types, and a mismatch between layout and code fails at runtime exactly as it did with the cast.

The same sweep covers the other activities. There is one subtlety. Where a cast existed only to call setOnClickListener inline, as with the continue and not-now buttons, I call the method directly on the returned View. That can leave the Button or TextView import unused, and I drop it. Any file whose type import is still used elsewhere stays as it is. I keep the cast in WelcomeElectionsActivity's title setText call, because there is no assignment to drive inference and View has no setText.

Since nothing changes at runtime, a compile plus an existing smoke run of these screens is enough.